The test that inflates every generated view binding fails for any layout whose root is a merge tag. Such bindings have no single-argument inflate, so they are reported as failures even though they are fine. They should be inflated into a parent instead and checked like the rest.

Right now BindingsInflateTest walks the binding classes in each package and reflectively calls inflate with only a LayoutInflater. A binding generated from a layout with a merge root has no such overload. It only offers an inflate that also takes a parent ViewGroup, because merge content must attach to a parent. So getMethod throws NoSuchMethodException, the outer catch records it, and the class counts as a failure.

I resolve the class once and try the one-argument inflate first. Only on NoSuchMethodException do I fall back to the inflate that takes a LayoutInflater and a ViewGroup, passing a fresh FrameLayout built on the test activity as the parent. Checking for the two-argument form up front would also work, but keying the fallback on the missing method is clearer. Real inflation errors thrown inside either call still reach the existing catch and are reported as before. I also need the ViewGroup and FrameLayout imports. The test should confirm that a merge binding now inflates, has a non-null root, and is not listed as a failure.